Share popups across the app (topic, article, teacher, audiobook, training camp, dynamic detail, main screen, video screenshot) are all built with a share helper that has a numbered name. Callers should use one plainly named share helper for consistency. Sharing behaviour should stay the same.

In TopicDetailActivity, the share click reports C5004003, reads the subject's share data, builds a ShareHelper2 with the activity and that ShareDataBean, and calls showSharePopup. Many other screens do the same: ArticleDetailActivity, TeacherHomePageActivity, ReadBookAudioActivity, TrainingCampDetailActivity, DynamicDetailActivity, MainActivity (which holds a ShareHelper2 field), and VideoScreenshotPopup. The numbered name probably dates from a replacement of an older helper. It now only adds noise, so I want every caller on the plain ShareHelper name in com.ralvevel.hk.utils.

I am keeping this a pure rename and leaving the call sites alone. The same constructors stay in use: (activity) and (activity, ShareDataBean). The same methods stay in use: setShareData, setShareType, setShareBitmap, show, showSharePopup. I still need to check that ShareHelper provides all of them with identical behaviour. Local variables named shareHelper2 can stay for now. Other users of ShareHelper2 in files I have not opened also need updating. A check that the project compiles with no ShareHelper2 references left should cover most of this. A quick manual share from TopicDetailActivity would confirm the popup still opens.